Connections made through SSLPostConnection accept any server whose certificate chains to a trusted authority, even when the certificate was issued for a different host name. The client should refuse to talk to a server whose certificate does not match the host it was asked to reach.

Right now the code gets the default SSLSocketFactory, opens an SSLSocket with createSocket(host, port), and sets the read timeout. A bare SSLSocket from JSSE checks the certificate chain against the default trust store. Unlike HttpsURLConnection, it does not compare the certificate's names with the host. I could run a HostnameVerifier by hand after the handshake, but JSSE already does this check during the handshake when the socket's SSLParameters have an endpoint identification algorithm. So I read the socket's parameters, set the algorithm to "HTTPS", and write them back right after the socket is created. That happens before any read or write, so it is in place before the handshake runs. I need to import javax.net.ssl.SSLParameters.

On a mismatch the handshake throws an SSLHandshakeException. The existing catch probably rethrows it as a RuntimeException like other failures, but I should confirm that. If callers pass an IP address, the certificate must carry that address as a subject alternative name, or the handshake will fail. Tests should cover both sides: a certificate issued for another name must fail the connection, and one that matches the host must still connect.